When I pick a track in the music screen, tick the music checkbox, close the screen and start a workout, no music plays. The checkbox should turn on music for workouts, the chosen track should play on start, and the checkbox should show that saved choice when the screen reopens.

Right now the music_enable listener in MusicFragment saves the tick through WorkoutTimer.setVoiceEnabled, and the screen shows the box from WorkoutTimer.isMusicOn. The flag the workout reads in updateMusic before starting playback is the one written by setBeepEnabled. So the tick goes into a flag the music start never reads, and the box shows a different flag from the one that was written. The accessor names seem not to match what they store. Pairing them by what they do, the read side that matches setBeepEnabled is probably isVoiceOn, and I still need to check that pairing. I'll fix the write and the read together so the box reflects what was saved. Renaming the WorkoutTimer accessors would be cleaner but would touch every caller, so I'll keep this change small and note in a comment which flag updateMusic reads.

The test follows the user's path. It opens the music screen, clicks the second row and confirms the playlist dialog with ok. It ticks music_enable and calls onClose the way the swipe does, then checks that the music screen is gone. It then taps start on the main screen and polls until MusicPlayerManager.isPlaying becomes true. It asserts that currentTrack equals the walk file's absolute path. It leaves out logged.assertNone, because the main layout the timer draws on is being reworked in another branch.